The base activity's method for launching a background load task is called showActionSheet. It shows no action sheet. It only executes the task. This misleads anyone reading the activities and tasks that call it. The method should be renamed to say what it does, with unchanged behavior, and every caller and comment that names it updated to match.

In BaseActivity, showActionSheet(AsyncLoadTask, Object...) just forwards to executeTask, the same as the method just above it. Nothing about it involves a sheet or dialog. In this activity, loadThread(LoadDirection) passes a new LoadThreadTask through it, and the file's header comment describes onCreate as starting the task "through showActionSheet". I'll rename the method to startTask. I'm not folding callers onto executeTask directly, though keeping a separate public entry point means no fewer call sites to touch. The body stays the same, so behavior should not change.

Every caller has to move in the same step, or the build breaks. That covers ReplyActivity, MessageInfoActivity, MessageNewActivity and SendReplyTask, plus doc comments that mention the old name, such as MessageInfoActivity's notes on what loadLetters and sendReply return. I'll search the whole project for any remaining references. No new test is needed. A successful compile and existing flows still loading their data are enough to confirm the rename.